The config properties file loaded from assets is never closed, and HTTP responses from API requests are parsed and then left open. This leaks streams and connections on every config load and request. Both should be released once reading finishes, even when reading or parsing fails.

Right now AppsApi opens "AppsConfig.properties" through assetManager.open inside a plain try, loads it into a Properties object, and never closes the InputStream. The request helper calls request.execute(), hands an InputStreamReader over response.getContent() straight to gsonParser.fromJson, and returns the result without releasing the response. The leak is worst when Gson throws on malformed input, since nothing cleans up on that path. A try-with-resources on the asset stream is the neatest fix there. For the HTTP response I want a try/finally that calls response.disconnect(). It sits around the parse but not around execute, so the parsed value still returns from inside the try.

The same pattern probably appears elsewhere, in ATPush's config loading and the GL*Request classes, so those need the same treatment. The existing comment says an empty body parses to null and callers reading getError get a NullPointerException. That behaviour stays as it is. I'll only note that the response is released either way. A test should check that disconnect runs both after a good parse and when fromJson throws, and that the properties stream is closed after loading.